Toast messages across the app, including the moim home screen's menu-load callback, are shown through a helper whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML parsing handler and has nothing to do with UI. Anyone reading a callback has to know by memory that this class is where toasts come from. The toast call sites should go through a clearly named app utility, so the code reads for what it does. What each toast shows, and when it appears, must not change.

In this ResponseCallback the code hides the progress view and then shows a toast in several places. A null response or null data shows the generic message for code -1. A null menuList, or a menuIdx with no match, shows string 2131757138. On failure, the text comes from the errorCode in the response data. Every one of these toasts goes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast(context, text, 0). The behaviour is fine. The trouble is that the call names a class that looks like an S3 XML parser handler, which tells the reader nothing.

I want these call sites to point at o.AppUtils.showToast, with the same arguments in the same order. I am not wrapping the call or changing the toast length argument. The import changes and the four call sites are updated. Every branch keeps its condition, its message source and its early return. I could add a local toast helper to this activity, but the same pattern turns up in MoreInfo$11, VoteListResponseListener, FontData$19, CommonTypeMembershipListener, MoimFormActivity$8 and MoimJoinResponseListener, so one shared utility is the better fit. Those files change to the same call. The rest of the project probably has more callers, and a search for the old class name should catch any I miss.

The one risk is that AppUtils.showToast has to keep the old helper's behaviour, including whatever it does with a null or empty message. That still needs a look before the switch. A test should drive this callback with a null response, a null menuList, an unmatched menuIdx and a failure errorCode. It should confirm that each case shows the same text as before.